RxBus events across the app are posted and matched by bare numbers such as -11119, 21, 22 and 20. It is hard to tell what each one means, and a typo silently breaks delivery. Each event code should be named once and shared by every sender and receiver.

In NetLoaderExceptionHandle, a response code other than 200, 700, -2 or 5000 increments App.errorNum. While the count is above zero it posts an RxbusEventBaen with the literal -11119 and an empty message. MainActivity probably treats that code as "server failing". NetLoader posts the same literal, but only once errorNum exceeds 1. The root problem is that the number is duplicated with no name, so the sender and the listener are tied together only by a copied value. I'm moving every code into one shared constants holder and referring to ServerErrorCode here instead of the literal.

The value, the threshold and the errorNum logic must stay exactly as they are. This is a rename, not a change in behaviour, and the differing thresholds in the two loaders are left alone. All other senders and subscribers also have to switch, including the push service, the address search, the tab-switch events 21/22 and the message-close event, or the codes could drift apart. A test should check that each constant keeps its old numeric value, for example that ServerErrorCode is -11119.